The media screens (article, audio, video and comment editors and lists) are being moved onto our common base activity, but they are written against members it does not have. They log under the spelling TAG. They have a "no network" view and a "nothing here" view. They show or hide error, empty and network states one at a time, and some need a progress dialog that the back key cannot cancel. Today the base activity has no place for those views and always lets the dialog be cancelled. The base activity should support all of this, so the screens can share it without each one copying its own state handling.

Right now the base activity holds `tag`, a progress dialog and `loadingView`, `errorView`, `emptyView`, plus the two list types. `setListState` switches between "only loading" and "lists visible, the rest hidden", and it skips any view that is null. The progress dialog is always made with `setCancelable(true)`, so no screen can stop the back key from dismissing it. The media screens assume more than this. They log through `TAG`. They keep a network-error view and a message (empty) view. They toggle single states with show/hide calls, and they decide whether loading can be cancelled. Those members need a home in the base class.

I'll add `TAG` as a second field set from the same simple class name, next to `tag`. I'll also add `networkView` and `messageView`, and a `progressCancelable` flag that defaults to true. The dialog then passes that flag to `setCancelable`. Screens that never touch the flag keep today's behaviour. The screens use several names for the same action (cancelable loading, and show no-data/message, load-error/error, network-error/network). I could rename every call site in the screens instead. But there are many of them across further files, and thin aliases that all go through one setter and one private `showStateView` keep the logic in a single place. The flag is a plain field, so once a screen sets it to false it stays false for later dialogs until the screen sets it back.

`showStateView` follows the same null-skipping rule as `setListState`. When a view is shown, the lists are hidden through a new `setListVisible`. When it is hidden, the lists come back. That is a simple rule. Hiding one state view brings the lists back even if another state view is still up, and the screens probably use one state at a time. `setNetErrorState(false)` acts just like `setListState(false)`. With true, it first resets through `setListState(false)`, then hides the lists and shows `networkView`, but only if that view exists. With a null network view it leaves the lists visible and doesn't crash. `setListState` itself now always hides `networkView` first, so the loading state and the normal list state never leave a stale network error showing.

The other parts of this move live in other files. `MediaItem` gets default `getId` and `isAgent` for the older editors. `MediaVideo`'s source type becomes a string. `AudioItem` gets a free-text source. The comment adapter formats a long create time. The JSON parser gets a topic-list parser. The screens then have to assign `networkView` and `messageView` from their layouts. Each screen still needs a look to confirm it does that.

A test should check several things. `showNoData(true)` makes `messageView` visible and sets the list views to GONE, and `showNoData(false)` reverses that. `setNetErrorState(true)` leaves only the network view visible, and the loading, error and empty views are hidden. `setListState(true)` hides the network view. A dialog shown after `setLoadingCancelable(false)` is not cancelable, while the default stays cancelable. It should also check that all of these calls are harmless when the matching view is null.